Each trend item that the Foursquare trend parser produces currently carries the pictures and comments of every item parsed before it, not just its own. Each item's picture list and comment list should hold only the entries that belong to that item, so that displayed trends are correct.

In the loop over the JSON array, the parser creates a fresh FoursquareItem for each element, but pic_item and commlist are parser fields that are never recreated per element. Each element's pictures get appended to the same pic_item list, and the same lists are then handed to hookItem via setPic_list and setComm_list. Every item therefore ends up sharing one growing list. The comment at that spot even describes this accumulation. The fix is to assign new ArrayLists to pic_item and commlist right after hookItem is created, and to update the comment so it says the lists are per element.

I could instead clear() the lists at the start of each element, but every item holds a reference to the same list objects, so clearing would wipe the earlier items' data. Fresh instances avoid that. The picture count variable probably deserves a quick look for similar carry-over. A test should parse two elements that each have pictures and comments, then check that each item holds only its own entries. An element with none should come back with empty lists.